Starting a media caster for a stream item can deadlock the server. The caster is built while the item's internal state lock is held, and building it calls into the application instance, which may itself be waiting on this item. A shutdown that arrives while a caster is being built must also be handled cleanly. The caster should not be left running unseen, and listeners should always get a matching destroy notification for any create they saw. Only one caster per item may ever exist. Watchdog failures should no longer be quietly logged and swallowed inside the item.

Today `startMediaCaster` takes `lock`, checks that `mediaCaster` is null, that `valid` is true and that `mediaCasterDef` is set, and then calls `MediaCasterFactory.createMediaCaster` while still holding `lock`. The factory receives `getApplicationInstance()`, and the caster's init reaches into that instance. If another thread holds an application-instance lock and then needs this item's `lock`, the two threads deadlock. Only `notifyMediaCasterCreate` is called after the lock is released.

My plan is to keep `lock` for short state reads and writes only, and to build the caster outside it. If I simply drop `lock` around the factory call, two threads could both see a null `mediaCaster` and both build a caster. So I add a separate `createLock` that serializes creation. Under it, I check state under `lock` and return the existing caster, or null, when there is nothing to do. Then I create the caster with no state lock held and take `lock` again to publish it. If `valid` turned false in the gap because shutdown ran, I do not store the caster. I still fire `notifyMediaCasterCreate`, then call `caster.shutdown(false)` and `notifyMediaCasterDestroy`, and return null, so listeners always see a create followed by a destroy. A null result from the factory just returns null. Whether shutdown paths ever take `createLock` needs a check; they must not, or the deadlock comes back.

In `doWatchdog` I also drop the try/catch around `caster.doWatchdog()` and the now-unused logger import. A thrown exception then reaches whatever calls the item's watchdog, and I still need to confirm that caller logs it. Tests should cover three cases: a shutdown racing a slow factory leaves no stored caster and produces a create/destroy pair; concurrent starts create exactly one caster; and creation no longer holds `lock` while the application instance is called.